Some local names in the quest book page code read misleadingly. The status helper's flag is called `shortly`, though it picks the short locked text. The quest sort lambdas call their parameters `first` and `second`, though each is one quest compared on its own. Rename them to say what they mean, with no change in behaviour.

In `statusText` the boolean `shortly` only chooses between "questbook.status.locked_short" and "questbook.status.locked". "Shortly" suggests time, as in "soon", so `brief` describes it better. Because it is a parameter name, callers pass it by position and need no edits. The sort of `now` uses `comparingInt((Quest first) -> first.x).thenComparingInt(second -> second.y)`. These names suggest a pairwise comparison, but each lambda is a key extractor over a single quest. Calling both `quest` is clearer and legal, since each lambda has its own scope. I keep the explicit `Quest` type on the first lambda because the chained call needs it to infer the generic type.

The same kind of cleanup is happening in several other files. This part is a pure rename, so the sort order stays x, then y, and the chosen status strings stay the same. No new test is needed. It only has to compile, and any existing tests on status text or chapter ordering should still pass.